The digital gift screens still import their status and ownership enums (card and credit ownership, credit status, received and sent card status, and the received card filter status) from the feature's common presentation package. Those enums now live under the wepod app's digital gift screens package, so every consumer has to point there. Until all of them do, the code no longer compiles.

This file maps gift data to status styles, colours and drawables using DigitalGiftCardOwnerShip, DigitalGiftCreditOwnerShip, DigitalGiftCreditStatus, ReceivedDigitalGiftCardStatus and SentDigitalGiftCardStatus. All five are imported from com.evridor.feature.digitalgift.common.presentation.enums. They now belong under com.evridor.wepod.presentation.screens.digitalgift.enums, so the old imports probably fail to resolve.

I'll repoint only the import statements to the new package. I won't add typealiases or keep copies in the old package, because that would leave two homes for the same enums. I'm assuming the names and entries are unchanged; if any entry was renamed during the move, the `when` branches here would break, so I still need to check that.

The same edit has to go to the other consumers: the history, details and filter screens, a paginated view model, and the contact-selection view model. ReceivedDigitalGiftCardFilterStatus moves the same way. A couple of those screens also replace app.fetch.ScreenTags with FeatureInfoTags aliased as ScreenTags. A clean build is the main check, along with a quick test that each enum value still maps to the same style.